The platform dialog type is called `Dialog2`, a name that says nothing about what it does, which is collect text from the user. Callers across the app should refer to it by a name that describes that purpose. This makes the code easier to read and to search.

This chat message list keeps a `Dialog2.DialogCallback` in its `interactionContext` field and receives it through `setInteractionContext`. Other code probably stores a callback here, and that callback later gets the text the user entered. The behaviour is fine. The trouble is the type name: `Dialog2` gives no hint that the dialog is for text input. Many other classes reference the same nested `DialogCallback` interface, including chat send callbacks, notes callbacks, editor result listeners and the property text callback.

I will rename the platform type to `TextInputDialog` and update every reference in the same change. That covers the import, the field type and the setter parameter here, and the imports and `implements` clauses elsewhere. I am not adding a deprecated alias, so nothing keeps the old name alive. Callers that use a static nested import need to switch only the import line. Because this is a pure rename, the compiler catches any reference I miss. A full build, plus a run of the existing chat and text-entry flows, should show that behaviour has not changed.